The presenter that loads lottery data and refreshes the signed-in user for the lottery screen is called LotteryPresenter2. That name says nothing about what it does and is easy to confuse with LotteryPresenter and LotteryPresenter3. It should have a name that describes its role, with injection still working as it does now.

LotteryActivity injects a field lotteryPresenter2 of type LotteryPresenter2. According to its doc comment, that class loads lottery data and refreshes the signed-in user, and the activity must be set before either load. The numeric suffix tells a reader nothing and sits right beside LotteryPresenter and LotteryPresenter3, which makes mix-ups likely. I'm renaming the class to LotteryInfoPresenter. In this file that means updating the import and the injected field's type.

I'm keeping the field name lotteryPresenter2 for now. Renaming it would spread into every call site in the activity and into the members injector, and I want a narrow, mechanical change. Everything that refers to the type has to move together: ActivityComponentImpl's import and provider field, LotteryListPresenter_Factory's generic type and constructor call, and LotteryActivity_MembersInjector's provider types and doc comment. The factory passes two UseCase arguments by position, so swapping them would still compile. I'm leaving their order untouched. A build plus a check that the activity still receives a non-null presenter should pin this down.